Several dialogs in HKSTJni are created with `new AlertDialog.Builder(act, 2)`. A bare `2` does not tell a reader which theme it selects. Other files use similar bare numbers for preference modes, input types and network types. Every such literal should be replaced by the named Android constant it stands for, so the code reads clearly and nobody has to look up the numbers. Dialog appearance must stay exactly the same.

HKSTJni builds three dialogs with `AlertDialog.Builder(act, 2)`: the activate-camera prompt, the tips message with the confirm button, and the enter-password dialog. The second argument is a theme resource ID, and 2 is the value of `AlertDialog.THEME_HOLO_DARK`. Passing that named constant gives the same value, so the dialogs still render in the dark Holo theme. I use the framework constant rather than a local alias, because the other files in this cleanup do the same: `Context.MODE_PRIVATE`, `InputType.TYPE_NULL` and the `ConnectivityManager.TYPE_*` values. EditRtspActivity's two lock dialogs get the same replacement.

`THEME_HOLO_DARK` has been deprecated in later API levels. Its value is still 2, so behaviour does not change, and I am not moving to a newer theme here because that would alter how the dialogs look. The enter-password dialog's password input type and listeners stay as they are. A test should open each dialog and check that it shows the same dark Holo styling as before.